Previewing a matching question fails when one of its answer rows has no answer (an empty option selection). The preview should still open and show the question, with the empty row listed among the numbered answer lines instead of breaking the page.

When the preview builds the correct-answer text, it loops over the question's answerList. For each entry it checks isNumeric on getOptionSelectContent. If that passes, it looks up FinalValue.OPTIONS[Integer.parseInt(...)]. Otherwise it appends the raw content. An empty optionSelectContent probably passes isNumeric, perhaps because a digit pattern also matches zero characters. Integer.parseInt("") then throws, and the fragment never gets to render. I could rewrite isNumeric, but other callers may depend on how it behaves now, and I still need to check that. The narrower fix is to guard this one call site with TextUtils.isEmpty before isNumeric. An empty value, or a null one, then takes the else branch, and the empty one produces a numbered line with nothing after it. Numeric entries still map to OPTIONS as before. A test should open PreviewQuestionsFragment with a type-7 question whose second row's optionSelectContent is "", then check that the question page still loads and defines initContent.